In the column-location dialog of the load tool, editing the start position, end position or null-indicator field turns the OK button on even when that field ends up blank or holds only spaces. OK should stay disabled until the edited field has real content, so users cannot confirm incomplete settings.

Today insertUpdate checks which document fired the event. For startPos and endPos, and for nullInd in its else branch, it calls setButtons(true) with no check on the text. A single space therefore enables OK. The test also covers clearing the end field and expects OK to be off afterwards. I want to be careful here: a field cleared with setText("") probably fires a remove event, not only an insert, so I need to check how removeUpdate handles it. I will keep the existing early returns and the nullInd branch that comes before the else. In each of the three places I will pass setButtons the result of a non-blank test on the same field's trimmed text.

This only looks at the field being edited, not all three. A simpler approach could hide a blank field that was left behind. I'll keep it narrow to match the current structure. The related add/change info dialog now calls insertUpdate(null) when it starts, so the initial state is set there. Tests should pin down two things. First, with End blank, clicking OK in the column-location dialog does nothing. Second, Add stays disabled until a path is chosen.